The stream history screens (videos, images, PDFs) are broken in three ways. The search box matches against contact-style fields (first name, e-mail, company, last name) instead of what each row actually shows. After a search narrows the list, tapping a row opens the details of whatever item held that position in the full list, and row icons come from the full list too. Going to the side menu and back also loses the data the screen was opened with. Search should match title, file name, created date and type. Taps and icons should follow the visible rows. The menu round trip should keep the screen's extras.

In VidView the text watcher walks `list` and builds `tempArrayList`. It gates each item on `textlength` being no longer than at least one of four fields, then adds it if any of those fields contains the query, ignoring case. The four fields are `getFirstName`, `getEmailId`, `getCompanyId` and `getLatsName`. These look like contact-card accessors on `ListItem`, not the stream data this screen lists. Each row displays stream values like the title, created date and type, so search results never line up with what the user sees. I'll switch the gate and the matching to `getStreamTitle`, `getStreamFileName`, `getStreamCreated` and `getStreamType`. I'll keep the same else-if order (title, created, file name, type), so an item is still added at most once and an empty query still returns everything.

The second problem is in the adapter. The click listener reads its extras for StreamDetails from `list.get(pos)`. `getView` also reads `list.get(position)` for the "updated" badge and for choosing the type icon. `list` is the activity's full collection, but the rows come from the adapter's own `mList`, which is presumably the filtered set handed in after a search. Before any search the two probably hold the same items, which hides the bug. Once the list is filtered, position 0 in the adapter no longer means position 0 in `list`. The tap then opens the wrong stream and the icon and badge belong to another item. Reading everything from `mList` ties both to the visible rows. Since the adapter's count probably comes from `mList`, indexes taken from the view tag stay in range. That is worth confirming.

I could rebuild `list` itself on every keystroke. But then clearing the query could not restore the full set, and the filter is written around keeping `list` intact. So correcting the adapter's reads is the narrower fix. There is also a stray `list.get(position).getStreamType()` call whose result is discarded. I'll leave it as a harmless call against the right list.

The third problem is `menuAct`. It builds an intent for MenuActivity that carries only `"class"`, then finishes VidView. When the menu brings the user back, whatever VidView was launched with is gone. On the sibling PDFView, `blcard` is read with `getIntent().getExtras().getString(...)`, so a missing extras bundle there would probably fail outright, and VidView likely depends on similar extras. I'll forward the incoming extras with `putExtras(getIntent())` before setting `"class"`. That order matters: if the incoming intent already carried a `"class"` value, the explicit one overwrites it, and MenuActivity still sees `"VidView.class"`. I still need to look at whether MenuActivity passes its own extras on when it relaunches the caller. Without that, forwarding here only helps halfway.

The same three fixes apply to ImageHistory and both PDFView filters. In ImageHistory, back now goes to HistoryActivity rather than HistoryDetail, which I need to keep in mind but which doesn't affect VidView. One edge case stays as it was. If `getStreamType()` or `getStreamUpdated()` returns null, the `.equals` calls still throw. An unknown non-null type falls through to the photos icon, as the comment says. Null stream fields would also break the new length checks in the filter, so I should check whether the parser can produce nulls.

A test should load a few stream items with distinct titles, file names, dates and types. It should check that typing a fragment of each field keeps exactly the matching items, and that clearing the text restores all of them. After filtering down to a later item, tapping row 0 should open StreamDetails with that item's `"title"` and `"fname"`, and the row should show that item's type icon. Opening the menu and coming back should keep the original extras, with `"class"` equal to `"VidView.class"`.